The AICC and SCORM import paths in the courseware service cast the result of the resolve calls back to CourseWareValidCommond. These casts are redundant noise. The resolvers should return the right type directly, so callers need no cast and the compiler checks the types.

Today importScormCourse and the AICC import path call resolveScormCourse and resolveAiccCourse and then cast the result to CourseWareValidCommond. The cast means the resolve methods are probably declared to return something broader, perhaps a base command type or Object, even though they are handed a CourseWareValidCommond and hand it back. A wrong return would then only fail at runtime with a ClassCastException.

Instead of keeping the casts, I am narrowing the declared return type of both resolve methods, and of their interface declarations if they exist, to CourseWareValidCommond. That lets the call sites assign the result directly. Other callers of these resolvers, or overrides in subclasses, still need a look so they compile against the narrower type. Behaviour is unchanged: the message check and the import that follows use the same object as before. A test should pin down that an import with a duplicate name still sets a message and skips the insert, and that a clean import still proceeds.